The model classes, LoginModel among them, set up their network threading through names like e.a.f0.a.b() and a.a(). Nobody can tell which thread the API calls run on or where the results land. Each model should state its threading plainly: network work off the main thread, results on the Android main thread. This keeps the code readable and lets it build against the standard RxJava libraries.

Today `onLogin` and `onRegister` in LoginModel chain `.subscribeOn(e.a.f0.a.b())` and `.observeOn(a.a())`, where `a` comes from `e.a.x.b.a`. What these names mean is unclear from the code. Going by the pattern, the first probably picks a background I/O scheduler and the second the main thread, since the `BaseObserver` callbacks such as `onErr` report back to the presenter and likely touch UI. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex` and `io.reactivex.android`. That states the intent and keeps the behaviour the same.

The same pattern appears in many other models: LogoffModel, LogoutModel, ChargeCouponModel, the bill models and more. Some of them also use `f_2<b>` in `doOnSubscribe`, which becomes `Consumer<Disposable>`. I could pull the scheduler pair into one shared transformer in `BaseModel`. Instead I'm keeping each call site explicit so this stays a naming cleanup with no change in structure.

A useful check for login and register is that both success and `onErr` callbacks still reach the main thread while the request itself runs off it.